Our data providers call JsonObjectRequestManager.addJsonObjectRequest with a bare 0 as the HTTP method, so a reader has to remember that 0 means GET. We want every provider, including ReviewProvider, to say plainly that its request is a GET, with no change in behaviour.

ReviewProvider's loadData builds the album URL with StringUtils.format, logs it, and calls addJsonObjectRequest with 0 as the first argument. That 0 is the HTTP method, and it works because Volley's Request.Method.GET has the value 0. SearchRecommendProvider, SearchKeywordProvider, HotWordsProvider, LiveProvider and VodProvider pass the same bare 0. I'll use Volley's named constant Request.Method.GET in each file, which means adding the com.android.volley.Request import to each. I'm not defining a local constant or adding a GET-only helper to the manager, because the Volley constant is already the shared vocabulary and keeps the manager's signature as it is.

The compiled value is still 0, so the request sent and the callback handling stay the same. The only edge case I need to check is an import clash with another class named Request in these files. A test would only need to confirm that the review request still arrives as a GET to the formatted URL.